The database code in VariableDataJob misreports or hides several outcomes. autoTrimString measures the trimmed value but cuts the untrimmed one, so padded values keep stray spaces or lose real characters. addColumnToTable returns false even when the ALTER works. Table creation prints its "NOT created" message after a successful create. A failed connection comes back as null and fails later somewhere unrelated. The next-number lookup leaves its connection open when the query throws. Return values should match what actually happened, connection failures should surface right away with their cause, and connections should always be released.

Today autoTrimString checks value.trim().length() against maxLen and then takes substring(0, maxLen) of the untrimmed string. With maxLen 3, "abc  " passes the check and comes back with its trailing spaces, while leading spaces use up the limit and push real characters out. I want the check to use the raw length. A value longer than maxLen gets trimmed first and then cut to Math.min(maxLen, trimmed length), because trimming can leave it shorter than maxLen. With maxLen 3, both "abc  " and "abcd" then become "abc", and null still becomes "". A value whose raw length is already within maxLen is returned untouched, spaces included, so its length still fits.

The boolean results are wrong because of how Statement.execute works. It returns true only when the statement produces a result set, and DDL never does. So addColumnToTable, which returns the execute result, reports false for a successful ALTER. The create-table path stores the same result in success and then prints "NOT created" after it worked. For DDL, the real signal is whether an exception was thrown. In addColumnToTable I set success to true after execute returns, and the catch block leaves it false. In the create path, negating execute gives the same meaning. I also rewrite the doc comments and inline comments so they describe the corrected behaviour.

openDatabaseConnection currently prints the SQLException and returns null. Every caller then uses the connection without checking, and closeDatabaseConnection calls isClosed on it, so the failure shows up later as an unrelated NullPointerException. Adding a null check at every call site would spread the problem around. Instead I throw IllegalStateException with the SQLException as its cause, so the failure is immediate and keeps its origin. Because the exception is unchecked, callers that catch only SQLException will now let it propagate. That is intended, but each caller still needs a look so nothing relies on receiving null. The next-number method calls closeDatabaseConnection inside the try, so a query exception skips the close. Moving the close into a finally releases the connection on both paths. Since the open no longer returns null, the finally will not get a null from it. The sibling classes (SavedFieldObject, ImageKeyPath, FontNamePair, FieldObject) share these patterns and get the same treatment so they stay consistent.

Tests should pin autoTrimString on null, a padded value over the limit, an unpadded value over the limit, and a value within the limit. They should check that addColumnToTable returns true and that the column count goes up by one. They should also check that an unreachable Derby URL raises IllegalStateException whose cause is an SQLException.